Tapping a row in the favorite map layers list, or its remove-from-favorites control, can crash the app with an index-out-of-bounds error. This happens when the row's position no longer matches the list, for example after a favorite has just been removed. Taps on such stale rows should simply do nothing. The active layers list has the same problem and needs the same fix.

In the favorites adapter, the row click handler guards only with `favoriteMapLayers.size() > 0` before calling `favoriteMapLayers.get(position)`. A non-empty list still allows `position` to be past the end. The remove handler has no guard at all. Removing a favorite shrinks `favoriteMapLayers`, the adapter's own list, so a click listener bound earlier can still hold a `position` that is now out of range. A quick second tap on a row that is going away then throws. The fix is to check `position < favoriteMapLayers.size()` in place of the non-empty check, and to return early from the remove handler when `position >= favoriteMapLayers.size()`. I'm keeping the captured `position` rather than moving to the adapter position. That keeps the change small and leaves the existing null checks as they are.

`MapLayersActiveAdapter` uses the same pattern, so it gets the same two guards. A test should remove an item and then fire the click and remove listeners for the last old position in each adapter. It should assert that there is no exception and no change to the menu's layers.